The "know your permit" link on the login screen builds its Intent from the class name as a string. A rename or move of the permit screen would therefore still compile and only break at runtime. The test for the permit screen also opens that screen directly, so it never checks that the login link gets there or that the link passes a backbutton value of "0". I want that link tied to the real screen class, and I want the test to cover the real path from login to the permit screen. Separately, the test file should drop the two repeated fully-qualified `java.util.Arrays` references in its loops.

Right now the click listener on permitLink in LoginActivity builds its Intent with setClassName and the string "com.obteza.goatransport.knowp". It then puts "backbutton" = "0" on the Intent and starts the activity. The compiler cannot check that string. In ProfileTest, knowYourPermitErrorsAndExpiredPermit opens knowp with a bare Intent, so the login entry point and its extra are never exercised. I'll switch the listener to the class-literal Intent constructor pointing at knowp.class. A rename then fails at compile time, and the component resolves exactly as before. Keeping the string and adding a test alone would still leave the name unchecked by the compiler, so I'm changing both.

In the test, I'll open LoginActivity and click the view with id R.id.lknowp. I assume that id is the permitLink view; that is worth confirming. Then I'll take the next started activity from the shadow and assert that its "backbutton" extra equals "0". After that, I'll open knowp with that same Intent, not a fresh one, and keep the rest of the test unchanged. That way the test pins down both the extra and the target, and the existing checks on fetchButton and regNoInput run on a screen launched the way users reach it. One edge case: if knowp reads backbutton to decide toolbar behaviour, the existing assertions may now run under the "0" branch. I should check they still hold.

While editing the file, I'll add an import for java.util.Arrays. The two loops in contactAndOtherToolbarsGoHome and screensLogOutAfterTwentyIdleMinutes currently spell out java.util.Arrays.asList; with the import they can use Arrays.asList. Their behaviour does not change.